The routine fragments drive the bottom banner AdView through single-letter calls such as b(...), a(), c() on AdRequest.Builder and AdView. Nobody can tell from the code what each call does, so lifecycle handling and ad loading are hard to review or maintain. The banner code should use the readable Mobile Ads method names across all fragments, with the same behaviour as today.

Right now loadAds builds an AdRequest.Builder, calls b(...) with the test device ID, calls a() on it, and passes the result to adView.loadAd. onResume, onPause and onDestroy call a(), b() and c() on adView, and onCreateView calls c() on any previous adView before it looks the view up again. From how they are used, these probably mean addTestDevice, build, resume, pause and destroy. Two things make that hard to read. The letters overlap: a() means "build" on the builder but "resume" on the view. And the same mapping is copied into many fragments. Some of them even load through adView.a(...) or build through new AdRequest.a(). So I'll swap in the named methods, one to one, and change no logic. The null guards stay, and so does the rule that adView is assigned before loadAds runs.

I'll leave the AdListener overrides named a() and so on alone for now. Renaming them to callback names means I first have to confirm which callback each one is, and that needs its own look. Every other fragment that touches the banner needs the same rename so the calls stay consistent. A test should check that each lifecycle callback still calls the matching AdView method when adView is set, and that none of them crash while it is still null.